The menu's total-score constant is called TOTAL_LEVELS, yet its own comment says the value counts rounds: four level files of ten rounds each make 40. The name misleads anyone who reads the score line, which pairs rounds solved with this total. It should be named for what it holds.

In MenuActivity, TOTAL_LEVELS holds the string "40". onResume joins it onto the number read from the "OPENED" preference, as in "12/40". The comment on that preference says it counts rounds solved across all levels. So the denominator is a round count, and calling it levels invites someone to set it to 4 or to compare it with a level number. I rename it TOTAL_ROUNDS. I keep it a String and keep the value, so the displayed text stays exactly the same.

Because the constant is public static, other classes may reference it by the old name. I need to search the project and update any uses, or the build fails. While I'm at it, I'm giving the placeholder locals in GameActivity (jj) and AdSupport (ww) clearer names, imageId and keyword. No behaviour changes, so the key check is that it compiles and the menu still shows "number/40".